Text styles and form-field helpers are reached through several overlapping holders. The connect-flow screen gets caption, body, headline and label styles from one holder and its chat-error line from a small one-off helper. Other screens reach a differently named helper for the same error line. Call sites should all go to one shared home for typography and one for input-field composables, so each style and widget has a single name. The visible result must stay exactly the same: same weights, colours, padding and error-line behaviour.

The connect-flow composables build their text, apart from the card badge, from four shared styles: captionStyle, bodyStyle, headlineStyle and labelStyle. Today they read these from TypographyDefaults. Several places pass a style through TextStyle.merge to lay a weight on top: SemiBold for titles, Medium for the bot link and row title. That merge always uses the same mask, 16777211, so only the font weight changes. The chat selector branch draws its error line with PlaceholderField.placeholder(state.chatsError, null, 0, composer, 0, 6). The delete-confirmation dialog does the same job with FormFields.errorText, which takes the same argument shape. Its text fields go through FormFields.textField.

The problem is duplication, not a crash. The same style constants and the same error-line widget are reached through different owners depending on the screen. When someone changes a caption or adds a field variant, it is easy to miss one path. The consolidated homes are the AppColors holder for the typography constants and InputFieldsKt for the field composables: PlaceholderField for the error or placeholder line and TextInputField for text input. I am moving every reference in this file to those names.

I could keep TypographyDefaults as a thin alias that forwards to the new holder and leave call sites alone. That would keep two names alive, which is the confusion I'm trying to remove. So I'm rewriting the references directly. The merge arguments, weights, colours, padding modifiers and changed-flag integers passed to TextKt.Text all stay as they are. Only the owner of the style or helper changes, so the rendered output should match, as long as the new holder's styles equal the old ones. I still need to confirm that AppColors.captionStyle, bodyStyle, headlineStyle and labelStyle hold the same TextStyle values, not just the same names.

The riskier swap is the error line. PlaceholderField.placeholder and InputFieldsKt.PlaceholderField take the same (String, null, 0, composer, 0, 6) shape. But I need to check that the new composable behaves the same when state.chatsError is null or empty, probably by emitting nothing. It should also keep the same spacing, so the chat picker does not shift when there is no error. Its default mask of 6 marks the modifier and the integer as defaulted. That only works if the parameter order matches, so I need to check it against the new declaration.

The same move is happening in the dispute screen, the delete-confirmation dialog and the referral and review content lambdas. It has to land everywhere in one go. Otherwise the old holders can't be deleted, and for a while both names would be in use. After that I need to search the project for any remaining TypographyDefaults, PlaceholderField.placeholder, FormFields.textField or FormFields.errorText references before deciding whether those holders can go.

A test should pin the visible behaviour, not the references. Snapshot or compose UI checks of the advanced section, the bot-claim hint, the form toggle with its summary visible only while the switch is off, the card row with badge and one-line detail, and the option list should render as before. The chat selector should show the error text when chatsError is set and no extra row when it is null.